Uninstalling a pack sometimes hangs or misbehaves. When an app is removed, the service waits for the package manager to report that the delete is done. If that report arrives before the service starts waiting, or if the wait wakes up for no reason, the service either blocks forever or carries on too early. A cursor is also left open when the default-pack lookup returns no rows, and the pack cleanup issues deletes with a null pack id. Uninstalls should finish reliably, without leaking cursors and without running queries against a missing pack.

Right now uninstallApp calls InstallerUtil.deletePackage and then enters a synchronized block on mPackageManagerSignal and calls wait() once. The DeleteObserver calls notifyAll under the same monitor, but nothing records that it has fired. If the callback runs between deletePackage and the synchronized wait, the notification is lost and the IntentService thread sleeps forever. A spurious wakeup would also let it go on while the package is still being removed. This is the textbook missed-signal problem, so I am adding a condition flag, mPackageDeleted. I clear it under the lock before calling deletePackage, the observer sets it under the lock before notifyAll, and the waiter loops on while (!mPackageDeleted). I clear it before the delete starts rather than after it, so that a fast callback cannot be wiped out. Interruption still falls out of the loop as it does today. I do not want to bring in a CountDownLatch per call, because the existing monitor and observer already fit this pattern with very little churn.

Two more spots need fixing. When the defaultPack cursor is non-null but moveToFirst is false, close() is skipped because it sits inside the same branch, so the cursor leaks. I am moving the close into a separate null check so it runs whether or not a row was found. In the pack cleanup, pack can probably be null on some paths, and building the selection arguments from a null string would fail or match nothing useful. So the three deletes on URI, URI_PACKS and URI_INSTALLER_FAVORITES only run when pack is non-null. The icon-folder cleanup after them stays where it is.

A test should do three things. First, make the delete observer fire synchronously inside deletePackage and check that uninstallApp returns instead of hanging. Second, check that a default-pack query with no rows still closes its cursor. Third, check that a null pack causes no provider deletes.